On the "stop all service" screen, the stop button's click does not go through the shared user-action consumer the way other screens now do. It calls the consumer by its own name and never hands back the stop result. Separately, the "go to VAS home" button points at a VAS home route under the home navigation rather than the VAS landing page that other VAS result screens return to. Stopping should show loading and retry correctly, and the button should land on the VAS landing page.

Right now the stop button's onClick calls autoUserActionConsumer.autoUserActionConsumer { … }. That treats the consumer as if it had a method with its own name, which does not fit the consumer's API. Other screens, such as the complaint list, run work through bindAction on the consumer. The block navigates to the success route only when the result is non-null, so a null result keeps the user on this screen. The block probably ends on that navigation, though, so it never gives the result back. The consumer's state and loading handling then have nothing to track. The "go to VAS home" button navigates to HomeRoute.VasHomeRoute, which is the only reason the HomeRoute import exists.

I'll switch the call to bindAction and end the block with subscribeResult, so the consumer receives the value. I'll keep the existing null check in place rather than redesign the flow. The landing button should go to VasRoute.VasLandingRoute, which is what the VAS success navigation targets, and then the HomeRoute import can go. A test should pin down three things: the result reaches the consumer, a null result causes no navigation, and the landing button reaches the landing route.